The business-object helpers fill their getterTypes and setterTypes tables with bare integers such as 10, 4, 12 and 174. Nothing in the code says what these numbers mean apart from scattered comments. The same code has to be repeated by hand for a field on both the getter side and the setter side. This makes the helpers hard to read and easy to get wrong. Starting with ActivityCodeUpdateHelper and its sibling helpers, every type code should be named by what it represents. The values stored must not change.

Right now ActivityCodeUpdateHelper builds its reflection tables by looking up each getter and setter by name and storing a numeric type code next to it. ObjectId fields get 10, date fields 4, string fields 12, and Status gets 174 in both tables. The comments in the try block explain this mapping in words, which shows the numbers can't be read on their own. Nothing checks that a field uses the same code in getterTypes and setterTypes. For Status, the link between getter index 4 and setter index 2 holds only because the same literal is typed twice.

The sibling helpers have the same problem. ActivityStepUpdateHelper, ActivityUpdateHelper and DocumentStatusCodeHelper use the same literals, plus others: 11 for percent, 6 for duration, 1 and 7 for start and finish dates, 9 for int. A single set of named constants in the bo package fits all of them, so I'm importing FieldTypes from com.pelsavia.integration.client.bo. In this file I need four names: TYPE_OBJECTID, TYPE_DATE, TYPE_STRING and TYPE_ENUM_APPROVALSTATUS.

Two other approaches come to mind. One is private constants in each helper. That would spread the same definitions over many files and leave room for them to drift apart, which is the problem I'm trying to fix. The other is an enum in place of ints. That would change the element type of getterTypes and setterTypes and touch BOHelperImpl and everything that switches on these codes. That is a much bigger change than I want. Plain static final int constants keep the arrays and their readers exactly as they are. They also compile to the same values, so runtime behaviour should not change.

The main risk is giving a constant the wrong value, or picking the wrong constant for a field. I'll check every substitution against the literal it replaces. The fields in this helper are: ChangeSetObjectId, ProjectObjectId, ActivityCodeTypeObjectId, OverrideActivityCodeId, PendingActivityCodeId, RequestUserObjectId, ActivityObjectId and ApprovalUserObjectId were 10. Date, ApprovalDate and HeldDate were 4. ApprovalUserName, ActivityCodeType, PendingActivityCodeName and OverrideActivityCodeName were 12. Status was 174. The setter table must use the same names for the same fields. TYPE_ENUM_APPROVALSTATUS is specific to one enum. Other enum-typed fields elsewhere probably have their own codes, so I shouldn't fold them into a generic enum name. The comments that describe the numbers can stay for now, though they could be reworded later.

Beyond this file, each helper that uses these literals gets the same import and the same substitution. FieldTypes itself has to define every code the helpers use, including percent, duration, begin date, end date and int, at the values the helpers use today. I should also search for other places that compare type codes against literals, such as the BOHelperImpl switch logic. Those probably belong on the same constants, but that can wait.

For tests, the key fact is that the codes stored are unchanged. A test can load ActivityCodeUpdateHelper, read getterTypes and setterTypes by index, and assert the expected numeric values: 10, 4, 12 and 174 at the known positions. It can also assert that each field name present in both fieldIndexes and writableFieldIndexes maps to equal codes on both sides. That pins down the getter/setter agreement that until now only the comments describe. A small test on FieldTypes asserting each constant's numeric value would catch anyone changing a value by accident.